When a user drops the 2x1 clock widget on the home screen, goes through its configuration screen and taps Apply, the widget can appear without the options they just picked. Seconds, 24 hour or 12 hour format, and the next active alarm may not be shown until some later update happens. The widget should reflect the chosen options as soon as the configuration screen closes. The configuration screen should also use the app's single preferences class, in line with the rest of the app.

Right now the Apply handler in Widget2x1ConfigurationActivity builds a result intent holding mAppWidgetId, sets RESULT_OK and finishes. Nothing draws the widget at that point. The cause is in how the host works: when a widget has a configure activity, the host does not send the first onUpdate. The configure activity is expected to push the first RemoteViews itself. Until that happens the widget sits blank or stale. So before setResult I call Widget2x1Provider.updateWidget with this activity, AppWidgetManager.getInstance and mAppWidgetId. I add a short comment so nobody later removes the call as redundant.

I route this through the provider's static updateWidget instead of building RemoteViews inside the activity. updateWidget already reads the per-id keys (widget_24_time_format, widget_seconds and widget_next_active_alarm with the id appended), sets both TextClock formats, and handles the next-alarm row. Duplicating that here would let the two copies drift. The options have to be stored under those keys before the update call, or the widget draws with stale values. I still need to check that the Apply path writes them first.

This screen used WidgetPrefrences, and other screens are being moved from PrefsSingleton to AppPrefrences, so I switch to AppPrefrences here too. The provider reads through AppPrefrences, so the activity should write through the same class, both where it is created near the top of onCreate and again just before initTimeViews. A test should open the activity with a widget id, tick options, click btnApply, and then assert three things: RESULT_OK carries EXTRA_APPWIDGET_ID, the stored keys are set for that id, and the activity is finishing. A second case should check that an unticked next-alarm box leaves the next-alarm text empty, which collapses llNextAlarm.